The status-bar helper class in the utils package is named StatuBar, which is a misspelling. It makes the helper harder to find and read, and the typo keeps spreading to every activity and dialog that uses it. The helper should carry the correctly spelled name StatusBar, and every user should refer to it by that name. Behaviour must stay the same.

Right now StatuBar exposes fullscreen(Activity), which turns the status bar translucent on SDK 19 and above. Many screens create it and call it in onCreate. In GameDetailsActivity3 a field named stu is lazily set up when it is null and then fullscreen(this) runs. Other screens such as SplashActivity, SearchActivity and the WriteCommentDialog class do the same, either through a field or a local variable. The misspelling is simply the class name, so the fix is a rename: StatusBar in the same package, with its body left alone.

A rename in Java means moving the file to match the class name and updating every import, field type and constructor call in the same change. Otherwise the build breaks. I'll keep the names of the fields and locals that hold the helper, such as stu and statuBar, to keep the change small. The other affected files still need a project-wide search. The test is simply that the project compiles with no StatuBar references left and that the screens still draw under the status bar.